The record form composables build their columns, rows, boxes, spacers, padding and spacing through helpers with unclear short names. A reader cannot tell which arrangement, measure policy or padding object a call produces, and a call like `t.b_2.c` means one thing in one file and another thing elsewhere. Reviewing or changing any form layout is slow and risky. I want these layouts written against the public Compose foundation layout API, so each call says plainly what it builds. Every screen must keep exactly the same arrangement, alignment, padding, spacing and weights it has today.

Today every column in this file except the FAB column gets its measure policy from `t.q_2.a(t.i_2.c, Alignment.Start, composer, 0)` and holds it as a `t.r_2`. Rows go through `a0_2.a(t.i_2.a, ...)`, which returns a `b0_2`. The floating-action box uses `t.n_2.d(Alignment.TopStart, false)` typed as `v0.H`. Content padding is a `t.W_2` with four floats, and spacing is a `t.f_2` built from a single dp value. Only the arguments give a hint of what these objects are: alignments, a boolean, a float. You have to work out that `t.i_2.c` is the top arrangement and `t.i_2.a` is the start arrangement. Worse, `t.b_2.c` is a static call in this file that emits a weighted spacer. In the car card content the same name is read as a field passed where an arrangement belongs. A name that shifts meaning like that is a trap.

So I will map each helper to its public counterpart in `androidx.compose.foundation.layout`. `t.q_2.a` becomes `ColumnKt.columnMeasurePolicy` and returns a `ColumnMeasurePolicy`. `a0_2.a` becomes `RowKt.rowMeasurePolicy` and returns a `RowMeasurePolicy`. `t.n_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, typed as the UI `MeasurePolicy`. `t.i_2.c` and `t.i_2.a` become `Arrangement.Top` and `Arrangement.Start`. `t.f_2` becomes `Arrangement.SpacedAligned`, `t.W_2` becomes `PaddingValuesImpl`, and the weighted spacer call becomes `SpacerKt.Spacer`. Each one must match one for one. I am only swapping names, so every argument stays as it is: the alignments, the `$changed` flags (0, 48 and 54), the 8 dp and 12 dp spacing, the padding order, and the 1.0 weight with its fill flag. Any change to those would alter the layout or the skipping behaviour.

I could have stopped at local variable names and comments and left the calls alone. That would still tie readers to names that clash across files, so it doesn't fix the real problem. I could also have rewritten the layouts with the high-level `Column`, `Row` and `Box` composables. That would change the group structure and the remember keys that the existing `compoundKeyHash`, `currentCompositionLocalMap` and `Updater.set` sequence relies on, which is a far bigger and riskier change. Keeping the low-level emission and only making the policy and arrangement calls explicit keeps the runtime behaviour the same.

Some things need care. The FAB column passes `spacing` with alignment flag 54. That must stay a spaced arrangement of 12, not turn into `Arrangement.Top`. The unused `arrangementStart` local should keep its value and be typed as `Arrangement.Horizontal`. Helpers such as `androidx.compose.foundation.layout.c_2.c`, `a_2.l`, `a_2.k` and the `b_2` box scope stay as they are for now, and probably deserve the same treatment later. The unused `t.J_2`, `a0_2` and `b0_2` imports come out, and the new layout and `MeasurePolicy` imports go in.

The same helpers appear in other screens, and those need the same mapping so the names agree everywhere. Those are the section composables, the car card content and the records screen content. Their lambda scope casts need matching types: `t.V_2` to `PaddingValues`, `K_2` to `FlowRowScope`, `c0_2` to `RowScope`, and `t.s_2` to `ColumnScope`. The `t.b_2.c` field used as an arrangement there maps to `Arrangement.Center`, not to a spacer. I still need to search the rest of the project for other uses of the `t.` helpers.

A test should render each form composable and assert that its measured bounds match what they are today. That covers the full-width column, the option row with 8 dp spacing and padding, the grid rows with the weighted spacer filling the gaps, and the FAB stack anchored at the bottom end with 12 dp between items. A recomposition check that the skip conditions still hold would catch any accidental change to the flags.